The reward list shows cash and gold rewards. Two problems come up in practice. When more pages load, cash and gold rows from each new page are appended at the end, so the two sections end up mixed instead of all cash rows first and then all gold rows. Also, after following someone from a row, the "chat" state can appear on the wrong row or fail to appear where it belongs. Both need to display correctly.

Right now `appendData` adds each batch to `cashItems` and `goldItems`, and then appends that same batch's cash and then its gold to `items`. On the first page that gives cash followed by gold. On the second page, new cash rows land after the first page's gold rows, which breaks the section order that the rest of the adapter probably depends on. Since `cashItems` and `goldItems` already hold everything in order, the simplest correct fix is to rebuild `items` from them on every append: clear it, add all cash, then add all gold. That keeps the two lists as the single source of truth. The cost is a full rebuild each time, which is fine at this size, and the method already calls `notifyDataSetChanged` anyway. If both parts of a batch are null or empty, the rebuild just reproduces the current contents.

The follow callback is asynchronous. It captures `itemHolder` and updates its icon, text and colour directly. If the user scrolls before the reply arrives, that holder may have been recycled for another item, so the wrong row turns into "聊天" while the followed row keeps its old look. The fix is to set `item.setFollowed(1)` and notify the adapter, so that binding draws the state from the data. That only works if the bind code actually maps `followed == 1` to the chat icon and colour, which I still need to check. A test should load two pages and check that all cash rows come before all gold rows. It should also check that a follow reply with ret 0 updates the matching item's row and no other row.